Widgets are moving onto a single common node type, and the old widget interface and abstract base are going away. Array widgets are still declared against the old types, so they no longer fit the new group base. Also, the Text copies an array builds never learn their parent, unlike the Image copies. The goal is for arrays to work in the new tree, with every copy knowing its array as its parent.

Today the array constructor calls super, which builds children through the factory. It then clears that list and rebuilds it with its own private addChildren. For each Text element, that method creates a TextWidget per copy and adds it to children without calling setParent. For each Image element, it creates a BaseWidget held as a Widget and does set the parent. WidgetGroup now extends BaseWidget, stores its lists as ArrayList of Binding, and its constructor throws WidgetException. So the array's constructor and addChildren have to declare WidgetException, and the Image copy has to be typed as Binding. Both methods still throw ParseException on a null element. I assume ParseException fits under WidgetException, but I need to check that before relying on it.

While I'm here, I'll give Text copies setParent(this) so they match Image copies. Any code that walks up from a node will probably depend on parent being set, and at the moment a Text copy inside an array gets no parent at all. I'm keeping addChildren private and separate from WidgetGroup's rather than folding array logic into the factory path. The rebuild has to run after frequency and indexVar are set, and super runs before they are.

A test should build an array with both Text and Image children. It should check that the number of copies per element follows frequency, and that each copy's parent is the array. It should also check that indexVar holds each copy's index when that copy is constructed, and that a null element still raises the parse error.